Several test classes each carry their own copy of helpers for finding a view by type and text, waiting for requests, and resetting the double-tap guard. The copies differ slightly and rely on fixed sleeps. I want one shared set every test uses, so behaviour stays consistent and tests stay reliable.

Right now this test class has a private recursive find that matches a view by type and, when text is given, by exact equality with the TextView's text. DetailTest has its own two-argument find plus a prefix-based findText. OrphanTest has a three-argument find that matches on startsWith. Both DetailTest and OrphanTest sleep for a fixed time in settle, and OrphanTest resets Util's lastClickTime by reflection. I am moving these helpers into AppTest. Its io scheduler hook now counts requests in flight, so a test can wait for pending calls instead of guessing a sleep length.

Here I just drop the private find so calls resolve to the shared one. The edge case is matching. This copy compared text exactly, while the shared version is probably prefix-based like OrphanTest's. I need to check that each lookup here still finds the intended view and not an earlier sibling whose text starts the same. The test should still pass through its avatar, name, gender and city flow unchanged.